The tween-compaction step in AnimationStepFunction depends on in-house range and array helpers (`IndexRange`/`Ranges.until`, `ArrayUtils.fill`). We want it to use the standard Kotlin and Java library equivalents instead, and behave exactly as it does now.

When the animator compacts its tween list, it builds the index range 0 until `size` with `Ranges.until` and reads `first` and `last` from the resulting `IndexRange`. It walks that range, copying survivors forward, and then nulls out the trailing `removeStart` slots with `ArrayUtils.fill(i3 - removeStart, i3, null, objArr2)`. Those helpers duplicate what the Kotlin stdlib and `java.util.Arrays` already provide, so the plan is to switch to `RangesKt.until`, which returns an `IntRange` read via `getFirst()`/`getLast()`, and to `Arrays.fill`.

The argument order is the trap. The old fill takes the bounds first and the array last. `Arrays.fill(objArr2, from, to, null)` takes the array first, so I have to reorder carefully and keep the end exclusive. With an empty list, `until(0, 0)` gives last < first, so the `i4 <= last` guard still skips the loop. I still need to check whether other callers use the old helpers before retiring them. A test should cover mixed done and live tweens: it should check that survivors keep their order, that the tail slots become null, and that `size` drops by the number of tweens removed.